Callers of the shared refresh-layout `init` helper use a different set of parameter names in almost every screen, such as `loadMoreEnable`/`refreshAction`, `isEnableRefresh`/`refresh` and `open`/`loadMoreOpen`. View-model filters are set through Java-style setters like `setOrderTypeStatus`. These names need to be aligned on one vocabulary so list screens read the same way and compile against the unified helper.

In `ServerAllFragment.initView`, the call passes `loadMoreEnable = true, refreshEnable = false, refreshAction = {...}`. Other screens pass the same intent under yet other spellings: `refreshCallback`, `refreshListener`, `loadEnable`/`refresh`, `isEnable`. Some screens already use `enableLoadMore`/`onRefresh`, so I settle on `enableRefresh`, `enableLoadMore`, `onRefresh` and `onLoadMore` everywhere. Here that means renaming the arguments only. Load-more stays enabled, pull-to-refresh stays disabled, and the lambda still calls `mViewModel.refresh()`. The tab-key `when` branches "0" through "5" call `mViewModel.setOrderTypeStatus(n)` and then `refresh()`. I switch these to assigning the property `orderTypeStatus` directly, the same way the evaluation screen moves from `setType` to `type`. I also need to check that the view model exposes `orderTypeStatus` as a public `var`.

The branch-per-key structure could be collapsed by parsing the key, but that is not the goal here. I keep each branch and the `else` fallback as they are. While touching sibling files I also fix some real slips: the wrong activity class in `ServerArchivesActivity.start`, the share count bound to `readCount`, and a missing `addData`. A compile check across all callers is the main test. After that, I confirm that each tab key still sets its status before refreshing.